Two problems with IndexActivity. First, once the main screen is finished, it should stop bringing up SplashActivity when the app comes back to the foreground. Today it stays registered with the process lifecycle and can keep reacting after it is gone. Second, when the OAID setup throws, the user gets loaded twice: once in the fallback and again when the one-second timeout fires. Each of these should happen once at most.

IndexActivity is a LifecycleObserver on ProcessLifecycleOwner, whose lifecycle lasts as long as the process. Nothing removes the activity as an observer, so a destroyed IndexActivity stays registered and stays reachable. Its foreground callback can still start SplashActivity after the screen is finished. The fix is to remove the observer in onDestroy, after super.onDestroy(). I could move registration into onStart/onStop instead, but that would change when the splash reacts. Tying the unregistration to destruction keeps today's behaviour while the activity is alive.

In the OAID branch, timeoutRun is declared inside the try, and the catch calls loadUser() right away. If an exception comes after mHandler.postDelayed(timeoutRun, 1000), the delayed runnable still fires later, sets mBooleanIsGetOaidTimeOut and calls loadUser() a second time. I'll declare the runnable before the try so the catch can call mHandler.removeCallbacks(timeoutRun) before its own loadUser(). If the exception comes before postDelayed, removeCallbacks does nothing, which is fine. How the normal OAID callback and the timeout avoid both loading, and whether mHandler's other callbacks are cleared on destroy, still needs a look. DtActivity gets a similar onDestroy cleanup of its handler. A test should check that loadUser runs exactly once when OaidHelper setup throws, including after the 1000 ms mark. It should also check that a destroyed IndexActivity is no longer an observer of ProcessLifecycleOwner.